Many names in the persistence code and its callers say something other than what the code does, which makes it slow and risky to work on. The interface the screens implement only supplies language codes, yet its name suggests layout constants. The event fields called date, time, category and details actually hold a start date, an end date, a short description and a full description. Several helper and store methods have similarly vague or wrong names. Rename these consistently across the project so the names match their meaning. Stored data, record order and behaviour must stay exactly as they are.

Right now the store class implements `Layout`, and `GuideScreen` builds its request URLs with `Layout.langCodes[selectedLang][0]`. That is the only thing I see them take from it, so `LangCodes` is the honest name. I'll rename the interface and update every `implements` clause and qualified reference together: the store, `GuideScreen`, `ClockScreen`, `RegisterScreen`, `EventSearch`, and whichever other classes use it. Some of those I still need to check.

The event serialisation is the part where a wrong name can mislead someone. The loop writes five byte fields per `CityEvent` in a fixed order, and the read loop reads them back in that same order. The names `date`, `time`, `category` and `details` suggest a timestamp split in two plus a tag. In fact the second field is an end date and the last two are a short and a long description. I'll rename them to `startDate`, `endDate`, `shortDesc` and `desc` on `CityEvent` and at both the write and read sites. The field order stays the same. The comment about all five fields needing to be non-null because `writeBytes` reads their length also stays correct. Because the byte format doesn't change, stores already saved on a device will still load.

The line readers on `MainCanvas` are named after buffer sizes (`readLine200`, `readLine150`, `readLine15k`). That hides the real difference between them, which is how each one finds the end of a line. I'll name them by that behaviour: `readLine`, `readCrLfLine` and `readTerminatedLine`. The weather list uses the CR/LF variant, and the currency file uses the terminated one. I'll check each body before renaming so that no name makes a claim its code doesn't support. The empty-store branch in the two settings loaders calls a canvas method. I'm switching that call to the canvas's name `getMenuCode`, and it probably still needs a look to confirm what it sets up when no record exists.

The language screen's table is currently called `slots`. It actually holds page record ids, where 0 means nothing is stored. `GuideScreen` already calls its copy `pageRecIds` and has a comment saying exactly that. So the field becomes `pageRecIds`, and the scan that clears the smallest non-zero entry and returns a `row_col` key uses the new name. Its logic stays untouched.

I could add deprecated aliases and migrate gradually, but this is a small MIDlet with no outside callers. A one-step rename across all files keeps the code from mixing two vocabularies. The callers' store methods follow the same idea: `loadGuideList`, `loadGuide`, `loadInfoTable`, `loadClockCities`/`saveClockCities`, `loadFoundEvents`, `loadEvents`. The clock comment in the store already refers to `saveClockCities`. On the loader, `load`/`start` become `enqueue`/`requestExecCommand`, which says that a request is queued and then run. Each rename has to reach every call site, or the build fails. That is helpful here, because the compiler will report any site I miss.

Since behaviour shouldn't move at all, the tests should check that it hasn't. An events round trip should save events with five distinct field values, reload them, and confirm each value comes back in the same slot. A store written before the rename should still read correctly. Each line reader should return the same lines as before on the currency, events and weather resources. When the settings store is empty, the same default path should still be taken.